The generated Moshi adapters in our client model packages, such as ErrorItemJsonAdapter, are not written against Moshi's own API. They import their writer, their type-building helper and their error and constructor-marker helpers from the identity package. They also call reader and writer methods by one-letter names like b(), g(), w(), C(), D() and m(). This ties every client module to the identity package and makes the adapters hard to read and review. The adapters should depend only on Moshi's public API and keep exactly the same JSON behaviour.

ErrorItemJsonAdapter takes JsonReader and Moshi from com.squareup.moshi. Its JsonWriter, TypeBuilder and JsonErrors come from com.galdalor.android.identity. The parsing loop calls reader.b(), then loops on reader.g(), dispatches on reader.w(options), handles the -1 case with reader.C() and reader.D(), and finishes with reader.d(). The writer side uses c(), m(name) and g(). The names are unclear, but the standard adapter shape pins down what each call has to be. The reader calls are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls are beginObject, name and endObject. The map type comes from TypeBuilder.newParameterizedType, and the synthetic constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER.

The root problem is that the adapters route through a second package instead of Moshi. Mixing a Moshi JsonReader with a non-Moshi JsonWriter inside a JsonAdapter subclass is at best confusing. I could keep the identity helpers and only rename the calls, or add a forwarding shim in identity. Both would keep the client modules coupled to identity for no gain. I'd rather import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal, which is what Kotlin codegen adapters normally use for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Every call becomes the plainly named Moshi method.

Behaviour must not move. The mask starts at -1 and the bit-clearing per field stays as it is. The getDeclaredConstructor signature stays String, String, Map, Int, plus the marker. Unknown names still skip the name and then the value, in that order. The output keeps its order of message, key, context. Some sibling adapters, DataGroupItemBaseAllOfJsonAdapter for one, call TypeBuilder.parameterizedType rather than newParameterizedType. Both spellings need to become Types.newParameterizedType with the same arguments. IdItemJsonAdapter and CardHolderJsonAdapter also throw through JsonErrors.unexpectedNull and missingProperty, and those become the Util equivalents. The rest of the generated adapters across the client packages probably need the same treatment. I'll search for any remaining com.galdalor.android.identity imports and one-letter reader or writer calls so none are left behind.

Tests should pin down the following. An ErrorItem round-trips through JSON. An unknown key is skipped without error. An absent "context" keeps its constructor default through the defaults constructor. Serialization emits message, key and context in that order. For the adapters with required fields, an explicit null should still raise unexpectedNull, and a missing key should still raise missingProperty.